In NotificationHelper2, the API-level annotations on the Oreo-only notification code use the bare number 26. That number hides which Android release is meant, and readers have to look it up. The annotations should name the release symbolically, so the API-26 requirement reads clearly, with no change in behaviour.

The private show method that posts the API 26 notification is marked @RequiresApi(26). The createOreoBuilder helper that builds the Notification.Builder for a channel id is marked @TargetApi(26). Both mean Android O, but a literal integer doesn't say that. It also breaks from the usual Android style of naming SDK levels through Build.VERSION_CODES. I want both annotations to use Build.VERSION_CODES.O. It is the same compile-time constant, 26, so lint and the annotation processors see exactly what they saw before.

I'm keeping each annotation type as it is and only changing the argument. Changing TargetApi to RequiresApi, or the reverse, would change how lint checks callers, and that isn't what this is about. Build has to be imported in this file. Since show already calls Build-based checks, it probably is, but I'll confirm. Nothing at runtime changes, so the only check needed is that the project compiles and lint still accepts the calls.